Tests that tap a key and then check the phone's reaction sleep for a fixed 200 ms before asserting. That guesses at timing: it is flaky on a slow machine and wasteful on a fast one. The tests should wait until the phone has actually handled the keys, and fail clearly if it never does.

Today the Phone helper has tap(), which presses and then releases a key, and pause(), which just sleeps. Tests pair them with a 200 ms pause and hope the key events have been dispatched by then. Key events probably reach the midlet through the display's event queue, so a marker queued behind them tells us when they are done. Display.callSerially does this: I queue a countDown on a CountDownLatch and await it with a 20-second bound. On timeout I throw an AssertionError saying the phone handles no keys. An interrupt is also turned into an AssertionError. That is more reliable than a longer sleep.

This only covers keys handled on the event thread. The game loop polls key state per 40 ms frame, and sync() cannot see that. So tests that depend on the loop reading a press keep a frame-based wait instead. Play.hold gains an extra 80 ms so that the loop reads the release too. The "no shot without energy" check switches from tap to hold. The menu and STAR/POUND checks use sync(). Those tests then depend on sync() really ordering behind the handling of the keys.